The address bar's icon-building code is hard to read and maintain. When it builds the lock, warning and shield icons, it gets the default fill type from an unclear static field, `j0.G_2.a`. The shield outline is assembled from path-node classes with opaque names such as `j0.n_2` and `j0.s_2`. Nobody reviewing this can tell which command each node is. These icons should be expressed with the standard, named Compose vector APIs, as is being done in other screens, so the shapes are self-describing. The drawn icons must look exactly the same as before.

Each of the three cached icons in AddressBar (Filled.Lock, Filled.Warning, Filled.Shield) is built lazily when its cache slot is null. The code creates an image-vector builder, reads a fill type into a local from `j0.G_2.a`, and makes a solid black color. Lock and Warning then draw with PathBuilder. Shield is different: it fills a raw ArrayList with node objects (`j0.n_2`, `j0.m_2`, `j0.z_2`, `j0.s_2`, `j0.A_2`, `j0.u_2`) plus a shared `j0.j_2.c`, and hands that list to `j0.e_2.a`. The arguments do tell you something. Two floats, six floats, one float. From those and the Material shield shape, I read the list as moveTo 12,1; lineTo 3,5; relative vertical 6; two relative curves; absolute vertical 5; relative line -9,-4; close.

The problem is readability, not behavior. Someone editing these icons cannot tell which node is absolute and which is relative without cross-referencing. The same goes for what the fill-type field holds. The menu sheet is moving from its own defaults holder to `VectorKt.getDefaultFillType()`, and the activity is moving to the named ViewTree owner APIs. This file should follow the same pattern.

I'll replace each fill-type read with `VectorKt.getDefaultFillType()` and rewrite the shield list using `PathNode.MoveTo`, `LineTo`, `RelativeVerticalTo`, `RelativeCurveTo`, `VerticalTo`, `RelativeLineTo` and `PathNode.Close.INSTANCE`, importing PathNode and VectorKt. I could instead convert the shield to PathBuilder calls like the other two icons. That would change how the list is built, and it would still go through the same unclear `j0.e_2.a` helper. Keeping the explicit list with named node types is the smaller, one-to-one change, so the argument order and values stay identical. The builder class `j0.e_2`, the color wrapper `d0.S_2` and the cache fields I leave alone here. Whether they can move to named types too still needs a separate look.

The risky part is the mapping. Relative versus absolute matters: `z_2` must be the relative vertical and `A_2` the absolute one, or the shield's right edge shifts. I'm inferring that `u_2` is a relative line because the -9,-4 step closes back to the 12,1 start. That assumes the right side ends at 21,5, which follows if `A_2(5)` is absolute. I also need `j0.j_2.c` to be the close singleton. The fill-type locals `i2`, `i3`, `i5` are assigned, but their later use is outside what I'm changing. `getDefaultFillType()` should return the same NonZero int value. I should confirm that, because a mismatch would flip hollow or filled regions.

A test should render the shield, lock and warning vectors and compare them against known-good bitmaps or path bounds. At minimum it should assert that the shield's node list equals the expected named nodes in order, including the close node. It should also assert the fill type equals the Compose default. It should confirm that the cached instance is reused on a second call.